When a background bulk insert job fails and the caller does not check for the failure before submitting the next job, the error is lost without anyone seeing it. Every failure from a bulk insert worker should be reported exactly once, even if the caller submits another job before checking. Otherwise data can go missing with no error raised.

Right now the Worker constructor sets mException to null. It runs in the caller's thread after doConcurrently joins the previous workThread. So if the previous job failed and nobody called checkForException between that failure and the next submission, the error is wiped out. checkForException only throws mException and leaves it set. That means a repeated check reports the same failure again, while a later submission silently drops it. I want a failure to be reported exactly once. My plan: in doConcurrently, after the join and before building the new Worker, throw any stored exception and clear it. checkForException should also clear mException when it throws.

I'm deliberately not having checkForException join the running thread. The job may need the database lock that the caller holds, so waiting there could block, and the next doConcurrently reports that failure anyway. The constructor's reset of mException can stay, but its comment needs updating, and so does the javadoc. A test should make one job fail, then submit another without checking, and expect the first error to be thrown. It should also confirm that a second checkForException does not throw the same error again.